After leaving the maps screen, its location listeners can stay registered with the system location manager. GPS then keeps running and updates keep arriving for a screen that no longer exists. Leaving the screen should remove all of that screen's location update listeners, from every provider.

In MyLocationManager, the stop path first removes the GPS status listener. Only after that does it call removeUpdates for locationListenerCoarse and locationListenerFine. If removeGpsStatusListener throws, nothing after it runs, so both location listeners stay registered even though the screen has finished. I wrap only that status-listener removal in a try/catch that prints the stack trace. I considered reordering the calls, but a guard keeps the existing sequence and also covers any later failure from that one call. The removal of the location listeners then always happens, and the fields are still nulled afterwards. The status-listener failure is logged, not rethrown, because the location updates are what keep the hardware busy.

For the test, I open the PLACES folder and grab the LocationManager. Then I finish the activity and drop the maps reference. Next I simulate a newer GPS fix and idle, so that any listener still attached would act on it. Finally I assert that every provider reports zero update listeners, naming the provider in each failure. Whether the shadow throws from removeGpsStatusListener still needs a look.